Several names in the eraser activity no longer say what the code does, which makes it slow and risky to work on. The method the offset seek bar calls is named as if it synced brush width, though it updates the finger-to-cursor offset. The method that bakes the oldest history entry into the base bitmap claims to redraw the latest stroke. The flood fill's queue is called a stack. The colour comparison and the save-time mask use throwaway one- and two-letter names. All of these should be renamed to match what they do, and every caller kept in step. Behaviour must not change.

The eraser activity works correctly, but its names mislead. syncBrushWidth reads strokeYOffset and moves the cursor by the change in offset. It has nothing to do with width, and the comment above it already says it updates the offset between finger and cursor. redrawLatestStroke draws only index 0, the oldest entry, into baseBitmap just before the undo-limit branch removes that entry from strokePoints, strokePaths and strokeTypes. Its own comment says so too. In the fill routine, a Queue backed by a LinkedList is called stack, and it is used strictly FIFO through add and poll. A reader who trusts the name would expect depth-first order.

My plan is to rename everything and leave the logic exactly as it is. syncBrushWidth becomes syncBrushOffset. OffsetSeekListener calls it from onProgressChanged, so that call site changes too. I still need to search the rest of the project for other callers. redrawLatestStroke becomes applyOldestStroke, and its only caller I know of is the maxHistory check. Renaming is cheaper than restructuring, and the comments already describe the right behaviour, so the names just need to catch up.

In isColorSimilar, a1/b1, a2/b2 and a3/b3 become red1/red2, green1/green2 and blue1/blue2. This makes it obvious that each channel is compared separately against colorTolerance. It also makes it plain that alpha is never read. The early return when the two colours are equal stays as it is.

The fill loop is where I have to be most careful. q is the point polled from the queue, and the left walk decrements its x. w starts one pixel to its right, and the right walk increments its x. I name them west and east. I rename every use mechanically so no reference is missed, because one stale q or w would still compile wherever another in-scope variable shares that name. I keep the bounds exactly as they are: west.x > 0 and east.x < bm.getWidth() - 1, plus the row checks on y > 0 and y < bm.getHeight() - 1. I also keep the re-check of each polled point against oldColor. That re-check is what makes duplicate entries in the queue harmless, and pendingPoints still gets one entry per filled pixel. The existing comment says column 0 and the last column are never filled. That quirk is out of scope for a rename, and I will not touch it here.

In the save path, bb and cc become mask and maskCanvas, and bbRect becomes maskRect. I reword the comment that mentions bb so it does not refer to a name that no longer exists. The drawing order, the DST_OUT modes, the white fill and the final cut from the original stay the same.

Since nothing should change visibly, testing is about proving equivalence. A flood fill on a small bitmap should produce the same pixels and the same pendingPoints as before, including the untouched edge columns. isColorSimilar should return true when every channel differs by exactly colorTolerance and false when one channel exceeds it. Filling past maxHistory should still leave the oldest stroke visible in baseBitmap. Moving the offset seek bar should still shift the cursor by the change in offset. Saving from a scaled copy should give the same full-resolution output.